The loading view sometimes shows its failure, network-error or empty-data image with no message under it. This happens when it was shown earlier in a state that hid the text. Whenever one of these three states is shown, its message should always be visible with the image.

Right now the fail, network-error and empty-data methods each make the whole view visible and stop loadingAnimation. They then set the image and call textView.setText, and set state to STATE_FAIL, the network-error state, or STATE_NONE. None of them touches textView's own visibility. So if some other path in the class hides textView (probably the loading state, or a caller), the view stays hidden when we switch to one of these states. The image shows but no text. The network-error path also chooses its image and text from isNetworkAvailable(), and both branches need the text showing.

The fix is to set textView to VISIBLE in each of these three methods. I do it before setting the text in each one, rather than relying on whoever hid it to restore it, so each state stands on its own. I still need to check which code hides textView and make sure that path keeps doing so. A test should go loading → fail, loading → network error and loading → empty, and check the text is visible each time.